Activity and fragment code that parses JSON lists into entities relies on a parser type called `e` with a method `b`, whose meaning is unclear. Reading these handlers means guessing what they do. They should use the JSON library's well-known public API by name, with parsing results unchanged.

In MeshActivity's response handling, the code reads `MppSn` and then takes the `NodeList` array. If that array is present, it clears `meshNodes` and turns each element, read as a string, into a `LabMeshEntity` by calling `b` on a new `e` instance. The call is plainly a JSON-to-class deserialise, but the names `e` and `b` hide that. The same pattern appears in ParentManageActivity, AccessShareActivity, IntegratorPermissionActivity, BridgeStaticIPActivity, LanStaticIpListActivity, NodeListFragment and MainActivity, so I'll switch all of them together. That way no caller is left on the unclear alias.

I'm replacing the alias with `Gson` and `fromJson` directly rather than wrapping it in a new helper. The call sites are one-liners, and the standard names are already self-explanatory. I still need to check that the build declares the Gson dependency and that nothing else imports the old type. Behaviour must stay identical. That includes the case where `NodeList` is missing: the old `meshNodes` are kept rather than cleared. A test should feed a sample `NodeList` and confirm the entity fields match. A second test should send a reply without `NodeList` and confirm the existing list is kept.